When a paused track is resumed, the previous progress timer apparently keeps running next to the new one. The player then reports progress more often than it should, and the extra timers pile up with each pause and resume. After a resume, exactly one progress timer should be driving the progress updates.

In MusicPlayer, the progressObserver built for each Observable interval ignores the Disposable it gets in onSubscribe, and its onComplete is empty. The next startProgressTimer probably calls onComplete on the old observer when it starts a new timer. Because nothing is disposed, the old interval keeps emitting. Each resume adds another source of onProgress calls to the player callback. The simplest fix uses that existing path: keep the Disposable in onSubscribe and dispose it in onComplete. This avoids adding a separate timer-handle field to MusicPlayer, and any caller that completes the observer also stops its ticks. I still need to check that onSubscribe always runs before onComplete, or disposing will fail on null.

In TrackActionsTest, after controller.resume() I want a check that would fail while a second timer is still running. I flush pending work and swap play.player.callback for one that only counts onProgress calls. Then I sleep for about 1.1 seconds, flush again, and assert the count is at most 3. That bound leaves slack for timing jitter. It should still be exceeded if duplicate timers are firing, but I should confirm that against the interval period.